In the album picker screen, the method that refreshes the preview and OK buttons is named `isShowOkBt`. That name reads like a boolean query. In fact the method returns nothing and changes button text, pressed state and enablement. Readers misjudge what call sites do. It should get a name that describes the update it performs, with no change in behaviour.

`isShowOkBt` is a public void method on `QAlbumActivity`. When `Bimp.tempSelectBitmap.size()` is greater than zero, it sets `album_ok_button` to the "完成(n/8)" text and marks `album_preview` as pressed. Its doc comment says the buttons are greyed out otherwise. The method is called in three places: at the end of initialisation after `initListener()`, inside the selection click handler after the check button's visibility changes, and in `onRestart` before `super.onRestart()`. The `is` prefix suggests a getter returning a boolean, which is misleading. I'll rename it to `updateOkButton`. That says it mutates the button state and matches what the existing comment already describes.

This is a pure rename. The body, the existing comment and the call order stay the same. All three call sites in this file get updated. The method is public, so I still need to search the project for callers elsewhere, such as adapters or other activities. If that search finds none, no other code file needs to change. A test would only need to confirm the button text and enabled state at zero and one selected image, and that they are unchanged after returning to the screen.